The request and response models for the Eats guide address endpoint are named `GuideAddressRequest` and `GuideAddressResponse`, which says nothing about Eats. That is easy to confuse with other guide address models. They should carry Eats-specific names so the address service and its callers read unambiguously.

Today `EatsGuideAddressService.getAddress` posts to "/eats/v1/offline-places/v1/address". It takes a `GuideAddressRequest` body and returns `Result<GuideAddressResponse>`. The service, `EatsGuideAddressRepository`, `EatsGuideSelectedLocation` and `EatsGuideLocationSource` in this module are all prefixed with Eats. The two DTOs are not, so at a use site it is unclear which guide address contract they belong to. I'll rename them to the Eats-prefixed names instead of using import aliases. An alias would only fix one file and leave the ambiguity wherever else the types are used.

This is a pure rename. The HTTP path, the `@StreamTag` with `EatsStream.NEW_BUSINESS`, and the suspend signature stay the same. So do the request's constructor arguments: the mapped coordinate, the location source and the artificial-coordinate flag. Every reference has to follow. That includes the repository's import and constructor call, and probably `GuideAddressMapper`, which likely consumes the response, though I still need to check it. Serialization should be unaffected as long as the field names don't change. Existing repository tests mainly need to keep compiling and keep mapping the response to `EatsGuideSelectedLocation` as before.